When a user creates a new calendar on the device in a Google-synced account, the calendar does reach Google, but its time zone does not. A calendar the user sets to Europe/Berlin ends up without that zone on the server. New local calendars should be created on Google with the time zone the user chose, so that events in them show at the right times everywhere.

A dirty local calendar gets pushed to Google as a calendar insert. The Moshi adapter for CalendarInsert writes summary, description, location and then the timezone value under the JSON name "timezone", and it reads that same name back. Google's calendar resource spells the field "timeZone", so the server probably ignores the lowercase key and the zone is silently lost. The Kotlin property `timezone` can stay as it is. Only the wire name is wrong, in both the options list used for reading and the `writer.name` call used for writing. I'll change both so parsing and serializing agree. Renaming the property would ripple through callers and fix nothing.

To pin this down I'm adding a test in SyncGoogleTest. It signs in a Google Play Services user with calendar access, then inserts a local calendar named "Trips" marked dirty with SYNC_EVENTS set and CALENDAR_TIME_ZONE "Europe/Berlin". After running the calendar sync, it looks in the fake server's calendarList store. It collects the timeZone of every entry whose summary is "Trips" and asserts the result is exactly a single "Europe/Berlin". Asserting on a list rather than a single lookup also catches a missing zone and a calendar created twice. The assertion message includes the recorded requests to make failures easy to diagnose.